The binding adapter file has leftover noise. `bindBackgroundLegendaFotoLocal` sets the same background resource twice in a row. Some `@BindingAdapter` annotations spread a single-element array with `*[...]` instead of passing the attribute name directly. Tidy these up without changing behaviour, so the code reads cleanly and lint stops flagging it.

In `bindBackgroundLegendaFotoLocal`, the theme attribute is resolved into `typedValue`, and then `materialTextView.setBackgroundResource(typedValue.resourceId)` is called twice, one call right after the other. The second call only repeats the first, so I drop it. Nothing else reads the view's state between the two calls, so the visible result should be the same.

`bindImage` and `bindExibeBotaoCancelarBiometira` are annotated with `@BindingAdapter(*["resultadoBiometria"])` and `@BindingAdapter(*["resultadoBiometria_cancelar"])`. Because the annotation takes a vararg, the plain string form means the same thing. The attribute names stay exactly as they are, so the XML layouts using them need no edits. This is part of a wider cleanup of redundant vals and wrappers elsewhere. A check should confirm that data binding still generates these adapters and that each background is still applied once.